The study tab pager's list tab should show the tryouts it is handed. Today it has no way to do that, because the tryout list fragment always asks the server for the student's popular tryouts. The fragment should accept a given list of tryouts and show just those, and it should keep the popular-tryout behaviour on the home screen.

TesPintarFragment currently has only a no-argument constructor. It starts with an empty tesList, and onViewCreated always builds a MinatBakatPresenter, which requests the popular tryouts for the student's level and passes them to showTes. The pager adapter's list tabs want to build the fragment with an ArrayList from their own content (cast from Serializable) and show those tryouts. So I'm adding a secondary constructor that takes an ArrayList<*>. It copies only the Tes elements and nulls into tesList with filterIsInstanceTo, which avoids an unchecked cast. The primary constructor stays explicit so the framework can still recreate the fragment.

In onViewCreated I skip the presenter when tesList already has items. That way the given list is not overwritten by the popular ones. One edge case: if the list passed in is empty, or holds neither Tes elements nor nulls, the fragment falls back to the popular tryouts. Another: the list lives only in a field, not in arguments, so after process recreation the no-arg path runs and the fragment shows popular tryouts. The pager adapter's imports, base class and getItem nullability change alongside this. A test should confirm that a non-empty list is displayed and that no presenter request is made.